The ad helper classes that the piano activity hands to runOnUiThread are named piano$2 through piano$5. The names say nothing about what each one does, and the dollar sign clashes with nested-class naming. They need descriptive names so the ad code is readable and maintainable.

Four ad methods in the activity each post a Runnable to runOnUiThread and pass the activity itself: showBannerAds, hideBannerAds, showInterstitialAds and loadInterstitialAds. The Runnables are top-level classes in the same package, named piano$2, piano$3, piano$4 and piano$5. Each holds a final piano field set in its constructor. Their names are unclear, and a dollar sign in a top-level class name is easy to confuse with compiler-generated inner classes. That can also trip up tools. The fix is to rename each class after its job: ShowBannerAdsRunnable, HideBannerAdsRunnable, ShowInterstitialAdsRunnable and LoadInterstitialAdsRunnable.

I considered turning them into lambdas or anonymous classes inside the activity. I am keeping them as separate classes with the same constructor shape so their bodies and the fields they touch, such as adView, stay untouched. Each file gets renamed, and its class and constructor are renamed with it. I also need to check that nothing else refers to the old names. A build check plus a quick run showing the banner and interstitial ads still appear is enough to test this.